The wrapper classes (events, levels, POIs, POI categories, buildings) no longer survive being passed through a Parcel. The underlying model objects they wrap (circles, event occurrences, floors, POIs, categories, buildings) probably are not Parcelable anymore but are still Serializable. The wrappers should round-trip through a Parcel again with all their wrapped data intact.

Today ZaltarenEvent writes conversion, trigger and occurrence with writeParcelable and reads them back with readParcelable, passing the Circle and EventOccurrence class loaders. The other wrappers do the same for Floor, Poi, PoiCategory and Building. If those model types now only offer Serializable, which I still need to confirm in the model classes, none of this works. Making the wrappers Parcelable themselves doesn't help, because the fields they wrap are the problem. So I switch those fields to writeSerializable, and read each back with readSerializable and a cast to the right type. conversionArea is a wrapper of ours, so it stays Parcelable. Only the wrapped-model fields change.

The read order must still match the write order exactly. The readSerializable and writeSerializable pair probably handles null, so an event without a trigger or occurrence should survive. ZaltarenBuilding still dereferences building right after reading it, so a null building fails just as it would have before. The customFields handling is unchanged. Other wrappers of these models in the project probably need the same treatment, so I'll search for remaining readParcelable calls on model types. A test should round-trip each wrapper through a Parcel and check that the wrapped objects match, including an event with null conversion, trigger or occurrence.